When a packed image file cannot be opened or read, the reader fails without any message, and the map simply never appears. If opening fails, the cleanup step itself throws on a missing stream, which hides the real cause. Reading the index can also go wrong on devices where skipping header or record bytes moves the stream less than asked. Users should see a clear error when a file fails, but not after they cancelled the load. The index should read correctly on every device.

Right now the run method of GeoImageReader has a finally block that calls in.close() without checking for null. The comment even admits that if opening failed, in is still null and the close throws. After that, an empty IOException handler and a Throwable handler that does nothing swallow everything, so a bad file leaves no trace. I want the close guarded with a null check, so the opening error is the one that reaches the handler. I also want the empty IOException branch dropped and one Throwable handler that shows an error alert through MapMidlet.showmsg with ResourceStrings.get(16) and the exception text, with AlertType.ERROR, over ScreenManager.instance. The alert must not appear when cancelled is set, because cancelling probably closes the connection from another thread and would set off a spurious read error. That cross-thread use is why cancelled, finished and connection become volatile. Index 16 should still be checked to make sure it is the right message.

The index reader skips the 9-byte header and the 8 unused bytes of each record with in.skip. skip may move fewer bytes than asked and the return value is ignored, so offsets can drift. I could loop on skip until it covers the count, but skip can return 0 without ending the stream. Plain single-byte read() calls are simpler and always move one byte, or report end of stream, which the count loop then runs past harmlessly.

MapLoader gets the same change: its empty IOException catch goes, so I/O failures reach the existing alert, and its cancelled flag becomes volatile. A test should open a missing file and expect an error alert, cancel mid-load and expect none, and read an index through a stream whose skip is short to confirm the offsets stay right.